ShareController can only be built from a ShareConfig. Pages that share content also need it to carry the page's Activity, image loader, route controller and menu controller. Today it holds none of these, so those pages cannot hand a share controller what it needs.

At present ShareController has one constructor, which takes a ShareConfig and stores it in a final field. Nothing else is held. A page-level share flow needs the hosting Activity, an ImageLoader2, a RouteController and a MenuController. One option is to extend ShareConfig to carry these. Another is to require all five values in a single constructor. Either would tie the config-only callers to page objects they do not have. Instead I'll add a second constructor that takes the four page collaborators and keeps the existing one. Every field stays final, and each constructor sets the fields it does not use to null. RowRenderer is getting two constructors in the same way, so the two classes stay consistent. The class Javadoc needs rewording to describe both uses.

The main edge case is that a controller has either shareConfig or the page fields, never both. Code reading a field must know which constructor was used, and I still need to look at the callers that read shareConfig. The type needs an import of android.app.Activity. The callers that build page-level controllers probably need updating to pass the four objects. A test should check that each constructor sets its own fields and leaves the others null.